The view lookups in the splash screen's initViews still cast every findViewById result to its widget type, and the same redundant casts appear in other activities and fragments. Lint flags them as noise. The lookups should read cleanly, behave the same, and stay consistent across the app.

In initViews, every findViewById call is cast to its target type: tv_app_name_label to LinearLayout, pb2 to ProgressBar, shimmer_view_container to ShimmerFrameLayout, templateView to TemplateView, percent to TextView, btn_letgo to CardView and linearLayout_bottom to LinearLayout. The casts are probably redundant. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the field it is assigned to. Dropping the cast keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I am leaving the field types and the animation setup that follows as they are.

The same cleanup applies to DailyWeatherDetails, AboutusActivity, CityDetails, CityActivity and HourlyFragment, including the fragment's view.findViewById call, so the codebase ends up with one style. I still need to confirm that compileSdk really is high enough, or the cast-free calls won't compile. No new test is needed. A build plus launching each screen should be enough to show that the behavior hasn't changed.